Activities launched by the Robolectric tests in the terminal app are never torn down once a test finishes. Leftover activities from one test can leak into the next and make results depend on run order. Each test should finish with every activity it started ended, so tests stay isolated and reliable.

SettingsActivityTest builds activities through Robolectric, and it also touches EndOfLifeActivity. Nothing in the class ends those activities when a test completes. The same gap probably exists in the other activity-based suites: MainActivityTest, LoginActivityTest, NotificationActivityTest, OrderHelperTest, MainViewModelTest and the dialog-fragment tests. Leftover activities, their dialogs and their observers can carry state into later tests. For example, ShadowDialog.getLatestDialog could return a dialog from an earlier test. I want one JUnit TestRule, EndActivities, in the com.lanreno.orders.terminal test package. Every suite declares it through @get:Rule. I prefer this to adding an @After to each class, because some classes already have @Before/@After for preferences, and the rule keeps the cleanup in one place.

The rule should end every started activity after the test body runs, even when the test fails. Robolectric's own reset then runs on a clean slate. I still need to check how the rule finds the activities that are still running. A test should pin down that a second test in the same class sees no activity or dialog from the first.